In a layout field group, two things go wrong with nested entries. Looking up the parent of an entry that sits two or more levels down returns the wrong container: the direct child of the searched group, not the group that actually holds the entry. Copies of fields and groups placed into a group are attached to the layout, not the group, so their qualified names lose the group prefix. Parent lookup should return the real immediate container, and copied entries should belong to the group that receives them and carry its prefix.

In `findParent`, when a child entry is itself an `ILayoutFieldContainer`, the group calls the child's `findParent` and only checks whether the result is non-null. If it is, the group returns the child. That answer is right only when the entry is a direct child of that child. For deeper nesting, the real parent found by the recursive call is thrown away and the intermediate container is returned instead. The fix is to keep the result of the recursive call and return it when it is not null. I want to call `findParent` once and reuse its value, rather than calling it a second time.

In the cloning path, fields and groups are built with `this.layout` as their container, and the comment there says plainly that they lose the group prefix. Passing `this` means the clone's container is the group it is added to, so its qualified name includes the group prefix. This is probably also consistent with `findParent` now reporting this group as the holder of the clone. The factory methods probably need to accept a group as container; I still need to check their signatures. An entry that is neither a field nor a group still produces a null clone, and that null is still added to the list.

Tests should check three things. First, `findParent` on an entry nested two or more levels down returns the innermost group. Second, a direct child still returns this group. Third, cloned fields and groups report this group as container and have prefixed qualified names.